The formula evaluator is out of step with the accessor names that the sheet list, cell store and defined-name types expose and that the rest of the formula code now uses. Its calls for looking up extern-sheet entries, mapping a sheet to its sheet code, counting and fetching defined names, and setting a name's state class keep it from building together with the parser, workbook and array evaluator. It should use the same accessors they use, so the project builds again and evaluating formulas with defined names, 3D references and cross-sheet intersections or unions works as before.

The evaluator reaches into the workbook's collections in several places. It reads an ExternBookRef from the sheet list by index in isDeletedRef and resolveReference. It fetches a DefinedName from the cell store by index in resolveReference and in the name-token handling, where the read index minus one is looked up. It turns a common sheet index back into a sheet code when building the AreaReference for an intersection or union result that lives on another sheet. In each case it uses a method name (getExternRef, getSheetCode, getCount, getAt, setStateType) that differs from what the neighbouring classes now call. The workbook, ValueTypeResolver, ArrayEvaluator and SharedFormulaCache all read extern entries through get, FormulaParser and FormulaSupport fetch defined names through getEntry, and FormulaParser maps a sheet index through addCell. The evaluator is probably the remaining caller of the older names, so the build breaks here.

The fix is to move every such call to the accessor the other callers use: get on the sheet list, count and getEntry on the cell store, addCell for the sheet-code mapping in the three union/intersection paths, and setState on the DefinedName in wrapCellValue. I could write small adapter methods carrying the old names on the collection classes instead. But that would keep two vocabularies for the same lookups, and the other files are already converging on a single set. So I align the evaluator with them. The name addCell is unclear for what reads as a lookup from sheet index to sheet code. I follow the parser's use of it, but whether it can append an entry when none exists still needs a look, because the evaluator calls it while computing a result rather than while editing.

The logic around these calls stays as it is. isDeletedRef still treats a first tab of 65535 as deleted. resolveReference still checks that the name table entry is locked and that nameIndex is below the store's count before wrapping the defined name, and otherwise falls back to findCellRecord. wrapCellValue still returns an ErrorFactory with code 4 when the name or its data is null. The name-token path still swallows the exception from an out-of-range index and leaves the name unresolved. So for these paths I need getEntry and count to agree on bounds the way the old pair did. An index equal to count must still be rejected by the guard in resolveReference, and getEntry on a bad index must still throw or return null rather than hand back some other name.

The remaining risk is that one of the renamed accessors differs in meaning, not just in name. The casts to ExternBookRef assume get returns the same entry type that getExternRef did. ValueTypeResolver and ArrayEvaluator make the same cast, which is reassuring.

For tests, the build is the first check. Beyond that, a test should evaluate a formula referencing a workbook-level defined name and one referencing a name through an extern sheet with a locked name table entry, and check it gets the same value as before. It should also cover an intersection and a union of ranges on a sheet other than the current one, checking the resulting AreaReference carries the right sheet code and start/end sheet. A reference to a deleted sheet should still be detected as deleted, and a name token with an index beyond the store should leave the name unresolved without throwing.